Date strings that use a full-width space (　) between the date and the time are not parsed correctly. Dates followed by a weekday break when the day is Sunday (星期日). Both forms are common in Chinese news pages, so publish times are lost or come out wrong. Both should parse like any other date.

In the first matcher branch, the captured date is normalised: 年, 月, / and - become "-", runs of 日, 号 or ASCII space become one space, and 时, 点 and colons become ":". The full-width space is not in that separator class. A time written after "　" therefore stays glued to the date and the later format checks fail. I am adding "　" to the same character class, so any run of mixed separators still collapses to one space.

The second branch has an ordering bug. It turns "日" plus any following spaces into one space before it strips the weekday with "(星期[一二三四五六日] )?". For Sunday, the 日 inside 星期日 gets replaced first. That leaves "星期 " where the pattern needs 星期 plus a weekday plus a space, so nothing is stripped. Removing the weekday first keeps other weekdays working and fixes Sunday. Tests should cover a date with "　" before the time, and a "…日 星期日 hh:mm" string that normalises like one with 星期三.